The Hitori solver class that extends SGrid keeps the location found by FindDouble in two fields named tmp_r and tmp_c. The names suggest throwaway scratch values, but the row and column reducers use them right after FindDouble returns true, to mark the two cells of the matching adjacent pair blue. Anyone reading those markBlue calls has to go back to FindDouble to learn what the fields hold. The fields should be renamed so they say they hold the start of the found pair. Behaviour must not change.

FindDouble(r, c, horizontal) scans the rest of row r, or column c, for an index i other than c (or r) where the cell at i and the cell after it both equal the value at (r,c). When it finds one it stores i in tmp_c for the row case, or tmp_r for the column case, and returns true. The doc comment already says the stored value is the left or upper cell of the pair and only means something right after a true return. In the reducers, when a single cell has such a double elsewhere, PaintCell(r,c,10) is called, and on success markBlue is applied to the stored index and the index plus one. Nothing here is wrong. The only problem is that "tmp" hides what the value is.

I'm renaming the fields to pair_r and pair_c. That keeps the existing r/c suffix convention and says what the value is, the start of the adjacent pair. The other way would be to have FindDouble return the index, for example -1 when there is no match. That changes its public boolean signature and every caller, which is too much for a naming cleanup. Because the fields are private, the rename stays inside this class. I have to update the declarations, the two assignments in FindDouble, the four markBlue uses, and the doc comment so it names the new fields. I should grep the class for any other tmp_r or tmp_c use before finishing.

This is a pure rename, so the solver's output should be the same. A regression test could solve a board whose hint depends on a horizontal double and one that depends on a vertical double. It should check that the painted cell and both blue-marked cells of the pair are the same as before.